Several places in the player build display and query strings through long chained StringBuffer appends. These are the sort-order argument for the random-song query, the "current / total" playlist position label, the placeholder lyric line shown when lyrics are missing, and the system-info text in the config menu. The chains are verbose, hard to read, and use a synchronized buffer for no reason. I want these spots to read as plain string building while producing exactly the same text as today, so later edits to these messages are easy and low-risk.

Right now each of these strings comes from `new StringBuffer()`, a series of `.append(...)` calls, and a final `.toString()`. The pieces are a mix of `decodeString(n)` results, literals like "title", `String.valueOf(currentIndex + 1)`, `playlistAdapter.getCount()`, `currentSong.lyricsPathInit`, and three `System.getProperty(...)` calls. Nothing here needs a mutable or thread-safe buffer. The buffer is built and thrown away inside one expression, so plain `+` concatenation says the same thing with less noise. The compiler will lower it to a non-synchronized builder anyway.

I'm choosing `+` over switching to StringBuilder or `String.format`. StringBuilder keeps the same clutter. `String.format` would add a format string and change how nulls and numbers are rendered.

Ordering and types are what I have to watch. In the position labels the first operand stays `(currentIndex + 1)` in parentheses. The next operand, `decodeString(4205)` or `decodeString(4317)`, is presumably a String, so the whole expression is string-typed from that point on. The parentheses make it clear that the int addition happens first, though it would happen first anyway because the two int operands come before any String in the expression. Dropping `String.valueOf` is fine because concatenation converts the int the same way. `getCount()` is an int and is appended as its decimal form, as before.

For the system-info text, `System.getProperty` can return null. StringBuffer.append(String) writes "null" for a null argument, and `+` does the same, so output is unchanged. The same holds if `lyricsPathInit` is null. In the sort-order string the literal "title" sits between two decoded pieces, and I keep that order exactly.

No callers change, since every site still passes a String to the same method: `setText`, the `LyricLine` constructor, `ConfigItem`, or the `query` sort argument. The file will probably have no remaining StringBuffer uses. If the import is explicit it may become unused and should be checked, though `java.lang` needs none.

A test should pin down the playlist label text for a known index and count, for example index 0 of 12 giving "1", the separator, then "12", which matches the existing comment. It should also confirm that the lyrics placeholder and the config string contain "null" when their inputs are null. The random query should still receive the same sort-order argument.